The hand-written data binding classes, including the downloader control binding, no longer compile against the current project. They call binding adapter methods by names and from packages that do not exist anymore (setTextThemeColor, setTextKey, setBackgroundTint and the like, under adapters or app.adapters). They call the downloader control helper as if it were a Java class. Several of them also lack the setVariable and onFieldChange overrides that ViewDataBinding requires. Bring them back in line so the app builds and the themed text colours and localized text are applied again.

Today DownloaderControlBinding imports BindingAdapters from adapters. In executeBindings it calls setTextThemeColor on downloadTitle when bit 0x2 is dirty. When 0x3 is dirty it calls DownloaderControlHelper.initDatabase, which passes the database to downloaderControl even when it is null. The theme adapters now live in app.theme.BindingAdapters under different names: customTextColor, customTextResource, buttonTextColor, tintViewBackgroundColor. The downloader helper's initDatabase is probably a Kotlin top-level function, so from Java it has to be reached through DownloaderControlHelperKt. Besides that, the class lacks setVariable and onFieldChange, which ViewDataBinding declares abstract.

For this class, setVariable should route BR.database to the existing setDatabase with a cast to LocalizedStringDatabase and return true. For any other id it returns false. That means importing BR from com.bradatra.android.mamo. onFieldChange returns false because nothing here is observable. The other bindings have no variables, so their setVariable simply returns false. I'm keeping the dirty-bit logic exactly as it is. The title colour still runs only on the 0x2 full-rebind pass, and initDatabase still runs on either bit, so a null database is still pushed through. Only the call targets change.

The same rename sweep has to happen in RelatedContentBinding, ViewableActionsBinding, TextLayoutBinding, UnderlineButtonBinding, SearchHistoryBinding, WatchlistActionBinding and probably others. Some of them use fully qualified calls rather than an import. Some used app.adapters instead of adapters, so I should check each import. The WatchlistAction test-tag call needs its new name confirmed in app.theme.BindingAdapters. A test should check three things: setVariable with BR.database stores the database and returns true, an unknown id returns false, and after invalidateAll the title colour is applied while a database-only change leaves it alone.